The database helper hard-codes the database file name "lxt.db" and the schema version 4 in its constructor. These settings should live with the rest of the app's configuration, so that a maintainer can bump the version or rename the database in one known place.

DBHelper passes the literal "lxt.db" and version 4 straight to the OrmLiteSqliteOpenHelper constructor. The comment above that call warns that raising the version makes onUpgrade drop and rebuild all four tables. A version number buried in a constructor is easy to miss. It is the kind of value that should sit next to other app-wide settings. I'll read both values from AppConfig, as DATABASE_NAME and DATABASE_VERSION, and import it here.

The main edge case is a silent behaviour change. AppConfig must hold exactly "lxt.db" and 4. A different name would open a new empty database. A higher version would wipe existing user data through onUpgrade. Probably the comment stating "The version is 4" should stay true or point at the config. AppConfig itself still needs a look to confirm these constants exist with those values and are compile-time constants. A test should check that the helper opens a database named "lxt.db" at version 4.